Several Robolectric UI tests, among them AboutScreenTest, MastodonLoginTest, TabHostTest, ThemeCardTest, WeatherCardTest and ArticleListScreenTest, each carry their own copy of the same code to walk the activity's view tree and gather Compose semantics nodes. The copies add noise and can drift apart. The tests should share one way to get an activity's semantics nodes, merged or unmerged, with no change in what they check.

Today each test file defines a recursive views helper. It starts at activity.window.decorView and flattens the ViewGroup children. It then keeps the ViewRootForTest instances and flatMaps semanticsOwner.getAllSemanticsNodes(merged). Most files hard-code false. ArticleListScreenTest passes true, because a clickable card holds its rows' texts. AboutScreenTest takes merged as a parameter. The logic is identical everywhere, so I'll move it into a shared helper in com.eltato.feeder test code, windowNodes(activity, merged), with merged defaulting to false so most callers can write windowNodes(activity).

I'm choosing one top-level function over a base test class because the tests already differ in runner config and state. A plain function avoids forcing them into an inheritance chain. Each file then drops its View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. Some files still use the SemanticsNode type, for example AboutScreenTest's return type, so that import stays where it is needed. While touching the import blocks, I'll sort them. That moves java.time.Duration and the repositioned test-core and Intent imports into order.

The helper has to keep exactly the old behaviour: include the decorView itself, recurse through all children, and respect the merged flag. I'm adding no new test. The existing assertions in these suites are the check. If they still pass with both merged and unmerged callers, the extraction preserved what the tests see.